Every call to initPusher opens a new Pusher connection. A connection is closed only after an "otp" event yields a value, so repeated calls (retries, re-entering the OTP screen) leave stale connections open and their listeners active. Only the most recent connection should stay alive.

Right now initPusher builds a fresh Pusher, connects it and subscribes, and the only disconnect happens after an "otp" event produces a value. Because PusherClient is an object, it can hold state across calls. I'll keep a reference to the latest instance and disconnect it at the start of the next call, then store the new one. An earlier call that never got an OTP then no longer leaves its socket open or keeps firing its listener. Doing this at initPusher's entry means callers change nothing. A separate teardown method that callers must remember to invoke would not fix the leak by itself.

Edge cases: on the first call the field is null, so the safe call does nothing. If the earlier instance already disconnected itself after an OTP, calling disconnect again is probably harmless, but that is worth checking. The stored reference is not cleared after the OTP-triggered disconnect, and calls on different threads could race on the field. A test should call initPusher twice and confirm that the first instance is disconnected and only the second listener receives events.